Opening the full-screen image viewer from a local (not yet uploaded) document in a list that also holds saved documents fails to load the saved ones. The viewer only learns about server ids when the tapped image is itself saved. Saved images should display whichever image is tapped.

Right now the menu handler builds a list of strings for ImagesActivity. Saved documents go in as ids and local ones as URLs. The "id" extra is set only when the tapped `document` has an id. If a user taps a fresh local photo that sits next to a saved one, the flag stays false. The viewer then probably treats every entry as a path, so the saved entry's id never gets fetched from the server. The comment says outright that the flag reflects only the tapped document, and that is the cause.

My fix is to set the flag inside the loop whenever any document has an id. Local files load from disk regardless of the flag, so turning it on for a mixed list should not hurt them, though the viewer side is worth a look to be sure. An all-local list still leaves the flag unset. The same per-tap check appears in SaleFieldsDialogFragment and should get the same fix there. A test should add a saved document beside a new photo, tap the photo, choose the view-full-image item, and assert that the started intent carries "id" as true.